In the add-address screen, if I pick a province, wait for its cities and districts, fill in the form, then switch to another province and press save before the new cities arrive, the address can be saved with the new province but the old province's city and district. Saving should be refused with the usual "Pilih provinsi, kota dan kecamatan terlebih dulu" toast instead, so no mismatched address is stored.

TambahAlamat loads cities and districts in the background after a province is chosen. The save check probably only asks whether the city and district spinners hold a selection. When a new province is picked, the spinners probably keep the previous province's entries until the new list arrives, so the check passes and the stale city and district are written next to the new province. The root cause is that a province change does not invalidate what was chosen beneath it. I prefer clearing or invalidating the city and district as soon as the province changes, so the save path sees them as missing and shows the existing toast. Comparing ids at save time is the other option, but it duplicates knowledge of which lists belong to which province. A late response for the old province also must not repopulate the spinners after the switch. I still need to check what the province spinner's selection listener does today.

The test in AlamatSayaTest opens TambahAlamat from the address list and picks Jawa Barat. It waits until the district spinner has an adapter, then fills name, phone and address. It switches to DKI Jakarta and saves right away. It pins the exact toast text.